The widget refresh entry point, refreshAsync, takes its completion callback as a project-specific Callback type. Other code that finishes widget broadcasts and supplies compose defaults is moving to Kotlin's standard no-argument function type. The completion hook should accept that standard type, so callers can pass those jobs directly without adapters.

Today refreshAsync in WidgetUpdater takes an onComplete of type callbacks.Callback. It launches a WeatherWidgetUpdater on appScope through CoroutineIntrinsics.launch and passes onComplete on to that updater. Meanwhile WidgetBroadcastJob, which finishes the broadcast's PendingResult, and ComposeDefaults are becoming implementations of kotlin.jvm.functions.Function0, with invoke() in place of execute() and create(). With this signature unchanged, a WidgetBroadcastJob cannot be passed as onComplete. I could wrap it in an adapter, but that keeps a parallel interface alive for no benefit. Switching the parameter to Function0 and dropping the Callback import is the smaller and more consistent fix.

WeatherWidgetUpdater's constructor probably also takes that Callback type. I still need to check it, and where it calls onComplete it must call invoke() instead. I should also check every other caller of refreshAsync. A test should check that once the refresh finishes, the passed onComplete is invoked, so the broadcast's PendingResult is finished for each kind.